Formatting playback times for the video screen should not force callers to handle a parsing error. Turning a millisecond position into display text involves no parsing, so the seek bar and time labels should update without boilerplate exception handling.

Every call to VideoViewActivity.formatTime is currently wrapped in a try/catch for java.text.ParseException. That happens twice in PlaybackProgressUpdater: once in the polling branch that sets startTimeText from currentPosition, and once when it sets it to seekPosition. It also happens once in VideoPreparedListener for endTimeText. formatTime is probably being changed so it no longer declares that checked exception. Once it does not, Java rejects a catch of a checked exception that the try body cannot throw, so these call sites would stop compiling.

I could remove the try blocks entirely. Instead I am catching RuntimeException and keeping printStackTrace. That way an unexpected failure while formatting still only logs, and it does not escape the Runnable or the prepared callback. The ParseException imports go away. In both places, seekBar.setProgress still runs before the text update. Any other caller of formatTime still needs a look. A test should pin down that formatTime returns text for ordinary positions and durations without throwing.